In the final-grades screen, the horizontal list of periods draws its separator after every period, including the last one. The stray divider after the final period looks wrong. Dividers should appear only between periods, and a test should guard this.

SelectiveOffsetDecoration decides per position whether to add the offset. It reads the adapter a second time and rejects only the position equal to count. Right now count is getItemCount(). No child position ever reaches that value, so every item is accepted and the last period gets a divider too. The intent is clearly to skip the final item, so count should be getItemCount() - 1. When the adapter read gives null, count stays -1 and every position other than -1 is still accepted. That is a separate branch and I am leaving it alone here.

In MarksTest I want to pin the behaviour where the period list settles to two periods. The test should assert that the layout manager's getRightDecorationWidth for the first child of rvPeriods is positive and that it is zero for the second child. This checks both that the divider exists and that it is dropped after the last period.